The secondary button beside the start/pause control shows a "running" or "paused" status icon, but tapping it actually stops or resets. Users can't tell what it will do. It should show a stop icon in one state and a delete/reset icon in the other.

In q0_2, the composable builds the icon button in one of two branches. Both use the same palette colour `l`. One branch wires `ClockIconLambda(alarmState, context, 1)` to `ComposableSingletons.runningIcon`. The other wires `ClockIconLambda(alarmState, context, 2)` to `pausedIcon`. Both then go to `t1_2.a`. The icons describe the current state instead of the action. With a play/pause control next to this button, that is confusing. The new stopwatch controls expect this button to stop while the timer runs and reset while it holds. So the first branch is probably the running case.

The fix is to change only the icon content: `stopIcon` for the first branch and `deleteIcon` for the second. I keep the click lambdas, the colour and the composer calls as they are, because the behaviour is already right and only the picture is wrong. Swapping the lambdas between branches would change what the button does, which is not the problem here. I still need to confirm that `ComposableSingletons` provides `stopIcon` and `deleteIcon`, and I should check whether `runningIcon` and `pausedIcon` are still used anywhere. A test should check that each state renders the expected icon and that tapping in each state still calls the same `ClockIconLambda` variant.